The component converters and factories in app.core take their second argument as a NodeModel. The shared data type for that package is now DataContext, so these signatures should accept it instead. Otherwise the converter interfaces and their implementations stop matching and the detail page components stop resolving.

ComponentViewModelCreator implements MainNodeConverter, and its convert method takes an IDMComponent plus a NodeModel from the datasdk node package. When $ipChange is set, the call is handed to it and nothing below runs. The parent interface IdmComponentConverter declares convert with the same second parameter. The wider change moves that parameter to DataContext, so this override has to follow. If it doesn't, the @Override no longer lines up and the class fails to compile.

I am only swapping the import and the parameter type and leaving the body alone, because the method just passes dataModel along. The ipc$dispatch signature strings elsewhere name an unclear "node/a" descriptor, which I leave untouched. ComponentFactoryManager2, ComponentViewModelFactory, IdmComponentViewModelFactory and ComponentFactoryManager change in the same way. MainNodeConverter itself and any other implementers still need a look. A test should pin down that convert still produces the same view model when given a DataContext.